The boss meshes are cached on the client, and that cache is only emptied when a test calls EclipseImportedBossRenderer.clearCache() directly. A normal client resource reload does not re-read the meshes, so edited or repacked boss meshes keep showing the old geometry until restart. Boss meshes should be read again on every resource reload. The render check should also report how high the drawn geometry spans, so an upside-down or sunken model gets caught.

Today EclipseImportedBossRenderer keeps a cache of the parsed .eanim.gz meshes. The only way to drop it is the static clearCache(), which BossRenderingTest calls by hand after swapping the resource manager and again in its finally block. A player reloading resource packs never reaches that call, so stale meshes stay. The fix I want goes through the client reload event, not more manual calls. In EclipseEntities.Client I add a subscriber for RegisterClientReloadListenersEvent. It registers a ResourceManagerReloadListener that clears the boss cache. The test then goes through the same path a user does: it runs the host's "reload" command and expects "[host] ressources rechargees : 3 ecouteurs". That count includes the new listener, so a missing registration fails the test. The finally block also reloads rather than reaching into the renderer.

The host's render line now ends with ", hauteur min a max". For the imported bosses I expect 0.00 to 1.00 per boss. The broken-mesh case must still say "rien a dessiner" after the reload and log to stderr. The same suffix now appears in the other render tests: the wither-based boss shadow, the shadow drawn with a player model, the beast drawn with the wolf renderer, and the cast marker plus attack clip. Their expectations need updating alongside this one.